The scene-node API calls a node's current coordinates its "transform", and it names the gravity-aiming call `applyMatrixPair`. Both names are misleading: the first is just a position vector, and the second sets an orientation. Rename them so callers and tests read clearly, and keep behaviour unchanged.

In `SceneNode` the field named `transform` is a plain `Vector3`, commented as the current coordinate, and it is reset to zero in `resetTransform`. Readers expect "transform" to mean a matrix or a full TRS, and `matrix` and `translation` sit right beside it, so `getTransform().getX()` reads wrongly. I am renaming the field and accessors to `position`, as in `getPosition` and `setPosition`. I am also renaming `applyMatrixPair(old, recent)` to `setOrientation(direction, forward)`, because `LevelScene` uses it to aim the beam along `gravitySum`. The index and vertex sync-frame counters become generations, since that is what they count.

This is a pure rename, so I keep every assertion value in the tests exactly as it is. In this test class the mover chain checks now read `getPosition()`, and the same goes for `EffectsTest`, `LevelsTest` and `LevelScene`. Any other callers probably need the same update, and the build will catch any I miss.